The range field's code uses unclear local names, such as `loc2` for the offset of the maximum limit and `minValue2`/`maxValue2` for the limits in effect, so the range check is hard to follow and easy to misread. Give these locals names that say what they hold, with no change in behaviour, to match the naming cleanup going on across the codec.

Today `RangeField` reads two ints when `fixed_start` is set. The first is the offset of the minimum limit and the second is the offset of the maximum limit, and a negative value means that limit is absent. The first is called `loc` and the second `loc2`. Later, when a value is checked, a missing limit falls back to `bounds.minValue(index)` or `bounds.maxValue(index)`. Those effective limits sit in `minValue2` and `maxValue2`, which sit right beside the fields `minValue` and `maxValue` and are easy to mix up with them. I am renaming `loc2` to `maxOffset` and the effective limits to `lower` and `upper`. Renaming the fields is an option, but it would spread into the rest of the class, and the `2`-suffixed locals are the actual source of confusion. I am leaving `loc` alone for now, although it is asymmetric. It probably deserves a follow-up.

This is a pure rename. The conditions `l < lower || l > upper`, the `>= 0` presence checks and the order of the reads all stay exactly as they are. The sibling renames in `NumericField`, `BaseField` and `BitRecord` follow the same pattern and need no coordination with this one. For tests, I want existing range tests to pin three things: a value just outside an explicit limit throws, a value at a limit passes, and a value checked against an absent limit uses the bounds fallback.